Image-load callbacks across the app implement our local listener interface, `ImageLoadListener2`, and take an `ImageLoadOptions` argument. The media component's own `ImageLoader` declares its own listener and options types. The album cover listener that sets a menu item's icon should plug into `ImageLoader` directly, so there is one listener contract instead of two parallel ones. Its behaviour must not change.

`AlbumCoverLoadListener` implements `ImageLoadListener2`. Each of its four callbacks takes an `ImageLoadOptions`. Only `onImageLoaded` does anything: when both the drawable and the target menu item are non-null, it sets the icon and asks the owner to refresh that item. Failure, progress and cancel are empty. The goal is for it to implement `ImageLoader.ImageLoadListener` from `com.tencent.component.media.image` and take `ImageLoader.Options` in every callback. I could keep the local interface and adapt it at the call site, but that keeps two contracts alive. Since every other listener is moving to the nested type at the same time, a straight type swap is simpler.

The swap has to be complete. Mixing `ImageLoadOptions` and `ImageLoader.Options` within one class would break the `@Override` annotations. The method bodies stay as they are, including the double null check, which still matters if the loader hands back a null drawable. Whoever passes this listener to a loader probably needs to be checked to make sure it now calls `ImageLoader`. A test should confirm that a non-null drawable sets the icon and refreshes the item, and that a null drawable, a null target, a failure or a cancel leaves the old icon in place.